In the launch-event success callback, the server's flag is a parameter named `shouldOpenBreadcrumbUrl2`. It sits next to the caller's `shouldOpenBreadcrumbUrl`, so the check that decides whether the browser opens is easy to misread. The parameter should be renamed to make clear it is the server's answer. Behavior must stay the same.

The `onSuccess` callback of `OnSendLaunchEventComplete` gets a boolean from the server and a landing URL. It returns early with a debug log unless three things hold: the server boolean is true, the captured `shouldOpenBreadcrumbUrl` from the caller is true, and `landingUrl` is non-null. The comment above the check already says this. The trouble is that the two flags differ only by a trailing "2", so a reader cannot tell which side each one comes from. Mixing them up in a later edit would go unnoticed by the compiler, because both are booleans in scope.

I'll rename the parameter to `serverOpensBreadcrumbUrl` and leave the outer captured variable alone. Renaming the caller's flag instead would spread the edit to the enclosing method. The parameter is local to the anonymous class, so nothing outside needs to change. The condition keeps its exact logic. A test should cover the four combinations of the two flags plus a null landing URL, and confirm the browser path runs only when both flags are true and the URL is present.